In the loop that aggregates "informe aberto" quantities by adjusted date, each row's date is reset to the adjusted informe date identically in both branches. The behaviour is correct, but the duplication hides that the reset applies to every row, and the explanatory comment sits in only one branch. Make that intent clear.

Today the loop calls buscaDataInformeAjustada for each row and formats the result into a key. Then it branches on whether hash already holds that key. Both branches assign row[0] = dtInforme. The comment saying every row of a day has its date replaced sits inside the first branch only, which suggests the replacement happens only for the first row. That is misleading, because the else branch does exactly the same thing before summing row[1] with the stored value. Nothing is wrong in behaviour. The structure just obscures the rule and invites someone to later change one copy and not the other.

I'll hoist the assignment above the containsKey check and move the comment with it. Now the branches differ only in how row[1] is computed. The date must still be set before converteUnidadeMedida runs, in case that method reads row. Hoisting keeps that order, so behaviour stays identical. A test should confirm that multiple rows falling on the same adjusted day still sum into one entry carrying the adjusted date.